ElectrumSwitch still reads design tokens from the old theme: controlHeight for spacing, and controls.active/inactive for colours. The theme is moving to a new token scheme with a size scale and text/background palettes. The switch should use the new tokens so it keeps building and stays in line with the other components.

Right now ElectrumSwitch caps its height with ElectrumTheme.spacers.controlHeight. Its SwitchDefaults colours come from controls.active.foreground and background when checked, and from controls.inactive.surface and track when unchecked. Both alphas are 1f. Other components are already moving from named spacers like medium, small and tiny to a scale like m, s and xxs, and from role-based colour groups to text.*, background.* and brand.*. So these old accessors are probably going away, and the switch has to be remapped instead of left on aliases.

I'll map the height cap to spacers.xxxl. The checked thumb becomes text.highlight.action and the checked track becomes background.highlight.z0. The new scheme has no separate inactive surface or track, so both unchecked colours go to background.neutral.z1. That means an unchecked thumb may blend into its track. I still need to check this visually, especially in the locked PayWallCallOut switch, which is always drawn unchecked. The alphas stay at 1f. A screenshot test of the checked, unchecked and disabled states would pin down the new colours and height.